Event types passed to EventManager.addEvent are bare integers. In the pointer-input handling of GameMain they are 6, 7 and 8 for stylus pressed, released and dragged, and in GTLManager they are 2, 3 and 4 for the GTL loading events. A reader can't tell what 6 or 8 means without hunting down the consumer, and a typo in one of these numbers goes unnoticed. The event types should have readable names that every site sharing a type refers to. The numeric values delivered to listeners must not change, so existing handlers keep working.

Right now GameMain's input loop handles each pending pointer flag: pointPressedFlag, pointDraggedFlag and pointReleaseFlag, plus the second-pointer variants ending in 1. It calls the matching gameEntry method, such as pointDragged, pointDragged2 or pointReleased2. Then, if y is below GameView.viewHeight and a further condition holds, it queues an event with EventManager.addEvent and a payload of x<<16 | y. For the first pointer that condition is the flag still being non-negative. For the second pointer it is GTLManager.unTransparentCount<=0. The type argument is a literal: 6 for pressed, 8 for dragged, 7 for released. The only thing explaining each literal is a trailing Chinese comment. GTLManager does the same thing with 3, 4 and 2 for loading start, loading finish and no loading.

The real issue is that the event-type vocabulary is implicit. Each emitter and each consumer has to agree on magic numbers by convention. Pressed and dragged sit next to each other in the code but use 6 and 8, while released uses 7, so a misread is easy. I'd rather give these values names in one shared place. Const in com.tordetix.core.util is the natural home, since GTLManager will import it anyway. Names like EVENT_POINT_PRESSED, EVENT_POINT_DRAGGED and EVENT_POINT_RELEASED say exactly what each number was. An enum or a separate event class was another option, but addEvent takes an int and its consumers presumably switch on ints. Compile-time int constants therefore change nothing at runtime: javac inlines them, so listeners see the same values.

The key correctness constraint is that each constant must equal the literal it replaces. EVENT_POINT_PRESSED must be 6, EVENT_POINT_RELEASED 7 and EVENT_POINT_DRAGGED 8. On the GTL side, EVENT_NO_LOADING_GTL must be 2, EVENT_LOADING_GTL_START 3 and EVENT_LOADING_GTL_FINISH 4. Swapping dragged and released would compile cleanly and silently break touch handling. I'm deliberately not touching the gating logic. That includes the flag>>31 checks, the viewHeight bound, the unTransparentCount test and the resets to Integer.MIN_VALUE. The payload packing and the false third argument stay as they are, too. I'm also leaving the Chinese comments alone, since they now just restate the constant names.

Other places probably still use these literals. The consumers that switch on event type, likely in EventManager or the VM/GTL event dispatch, should be checked and moved to the same constants. Otherwise the two sides can drift apart again. Other emitters of events 2 to 8 or further types may exist and deserve the same treatment. That needs a search across the project.

A test should pin down the numeric values of each new constant, so an accidental renumbering fails loudly. It should also check that simulated press, drag and release inputs on both pointers still queue events with types 6, 8 and 7, carrying the x<<16 | y payload. The gating should be covered as well. Input at or beyond GameView.viewHeight queues nothing. Second-pointer input queues nothing while unTransparentCount is positive.